The click listener for the identity selection screen stores and takes its fragment under the long, run-together name `identityselectfragment`. It is hard to read and does not match how the sibling listeners should name the same thing. The fragment reference should carry a short, clear name that is consistent across these listeners. Behaviour must stay exactly as it is.

Today `IdentitySelectClickListener` takes an `IdentitySelectFragment` and an int `type` in its constructor and keeps both in public final fields. In `onClick` it dispatches on `type`. Code 0 calls `onSearchClick`, code 1 calls `onConfirmClick`, and any other value calls `onDeselectAllClick`, each on the stored fragment. The only problem is naming. The field and parameter are called `identityselectfragment`, which repeats the type name in lowercase and says nothing more. Since the class holds exactly one fragment, `fragment` is enough. I am renaming the field and the constructor parameter together so that `this.fragment = fragment` stays unambiguous.

The refresh listener and the alt click listener carry the same field, and I am renaming it in both so the three classes match. The field is public, so anything outside that reads `identityselectfragment` directly would stop compiling. That needs a search before I finish. The dispatch logic and its codes stay untouched. A test only has to confirm that each code still reaches the same fragment method with the given view.